The swipeable list row needs two things it lacks today. First, some screens want the swipe menu to open as usual but never let the user delete the item by swiping all the way past the menu. Today, any row with a dismiss listener can be dragged to the full width and dismissed. Second, the revealed menu looks flat against the sliding content. The menu should be able to dim its still-hidden part, fading as it opens, and to show a soft shadow along the edge of the shifted item. Both looks are opt-in per menu through colour resources. Menus that set nothing behave as before.

Right now `dragTranslation` picks the drag limit in a fixed order: `lockedPullLimit` when the drag is locked, the full `width` when a `dismissListener` is set, and `menuWidth` otherwise. The release handler dismisses the row when the drag is not locked, a listener is present, and the translation goes further than `menuWidth` plus `MENU_OVERPULL_AMOUNT_TO_DISMISS_DP`. So "has a listener" is the same as "can be dismissed". The only other switch is `dragLocked`, and that stops the menu from opening as well, which is too strong here.

I'll add a separate `swipeToDismissLocked` flag with a public setter. I'm not asking callers to drop their dismiss listener because the listener is probably wired once through binding, while the lock is a per-item state. The flag has to be checked in both places. In `dragTranslation`, a locked row should fall back to the `menuWidth` limit rather than `width`, so the content can't be pulled past the menu. In the release check it must also be checked, so an overpull can never reach `settle(-width…)`. With the limit at `menuWidth` the dismiss threshold can't be reached anyway, but checking there too keeps the release logic correct on its own. `dragLocked` still takes priority in the `when`, so a fully locked row keeps its small pull limit. The remaining release logic after the dismiss branch stays as it is and decides open or closed.

For the visuals, `SwipeMenu` gets two optional colour resources, `smoothEdgeColorResId` and `dimColorResId`. Both default to 0 and are placed at the end of the constructor so current callers still compile. I'll draw them in `dispatchDraw` right after `super`, which puts them above both the menu and the content. The divider lines are drawn after that, so they stay on top.

The dim layer covers from the content's moving edge (`right + translationX`) to the view width. Its alpha is proportional to the closed part of the menu, up to half opacity, and reaches zero when the translation hits `-menuWidth`. The shadow is a `LinearGradient` about `SMOOTH_EDGE_WIDTH_DP` wide. It starts at the edge with the full colour and ends with the same RGB at zero alpha. I'll keep one reusable `edgePaint` and clear its shader after each use, so the dim fill never picks up the old gradient. I'm not caching the gradient, because the edge moves on every frame.

Edge cases come first. When the content isn't shifted (`translationX >= 0`) or `menuWidth` is 0, I skip drawing entirely. That also avoids dividing by zero. The closed fraction is clamped, so an overpull past the menu on a row that allows dismiss just gives zero dim. Without a menu or content nothing is drawn. Setting the dim colour's alpha overrides any alpha from the resource, which is fine for a plain scrim.

For tests, I want to pin down a few cases. With a listener and the lock on, a drag can't go past `-menuWidth` and a release never calls `onDismissed`. Turning the lock off restores full-width dismiss. `dragLocked` still wins over the new flag. For drawing, a menu with both colours at 0 draws exactly what it did before. The dim alpha should fall as the translation goes from 0 toward `-menuWidth`. The binding helpers and icon types that ship alongside this probably need a look to make sure menus built through them pass the new parameters where they're wanted.